The home screen's top bar has search, like, log-in and user buttons, but nothing that opens the chat channel list. A user has no visible way into their conversations from home. Add a chat entry in the home header that opens the chat list.

Today the home header binding exposes search, like, log-in and user buttons, and NewHomeFragment wires listeners for each one, but nothing leads to nav_message. The chat test gets around this by calling the nav controller directly. So the test proves the conversation screen works, but not that a user can ever reach it. I'm adding a chat_button to fragment_home2 and exposing it on FragmentHome2Binding. In NewHomeFragment its click navigates to R.id.nav_message through findNavController(). A plain lambda is enough here, since the other buttons' numbered click-listener classes don't seem to carry anything this needs.

The test should reach the chat the way a user does. It should find chat_button, wait until it is shown, and click it, then go on to pick a channel and send. The header probably differs on first launch, so the test first sets KEY_CONFIG_FIRST_LAUNCH to false in the SHARED_PREF_KEY_CONFIG preferences. That makes it a returning user on the home tab. What the test pins down is that a visible header button leads to a populated channel list.